The clock-drift check reads the wall clock separately for each comparison, so it can report the wrong outcome. For example, it can say "Ok, time still moving forward" when the clock actually went back. Each run should compare the start time against one reading and print the message that matches it. The comments should say the same.

Right now checkClockDrift takes startTime and then calls System.currentTimeMillis() again inside each condition: once for the < test and once more for the == test. The final else is therefore reached whenever the second read is not below startTime and the third read is not equal to startTime, in either direction. If the second read is not below startTime but the wall clock is set back before the third read, the method still prints "Ok, time still moving forward". The three outcomes are not judged against the same moment. I'll take a single second reading into a local `now` and use it for both tests. That makes the branches mutually exclusive and exhaustive over one value: earlier, equal, or later. The clock being set back between the two reads still lands in the "Time travelling" branch, as the existing comment intends. I'm not reordering the branches or adding a tolerance, because the only problem is the extra read.

The comments in checkClockDrift describe the three reads, so they need rewriting to describe two reads and the narrower meaning of the else. checkClock has a comment calling itself the "same three-read check as checkClockDrift", and that stops being true. I'll point it at checkClockSkew instead, which probably still uses three reads, though that needs a look. The mixValue toggle (^= 0x09) stays as is. Any test should pin down that "Ok, time still moving forward" prints only when the second reading is later than startTime.